CustomFeature no longer builds because the URL utilities it relies on are being renamed and the photo-request interface it implements now lives in another package. The class needs to compile again with its allowed-host and photo behaviour unchanged, so springboard features keep working.

CustomFeature implements PhotoRequest without importing it. That probably worked because the interface used to sit in a package the class could already see. Since the interface now belongs to provider.photo, the class needs an explicit import. In loadAllowedHosts, the class calls UrlUtil.addHostTo(host, allowedHosts). UrlUtil's methods are being renamed to clearer names elsewhere, such as formatUrl becoming ensureHttpScheme. So this call has to move to the list-adding method under its new name, addHostToList. I could keep an old alias in UrlUtil, but two names for one helper is the kind of confusion the renaming is meant to end, so I update the caller instead.

Nothing about what loadAllowedHosts does should change. It still adds the given host to allowedHosts. I still need to check that the renamed helper treats null, blank or duplicate hosts the same way as before. Any other callers of the old name need a look too. A test should check that loadAllowedHosts puts the host into allowedHosts. It should also confirm that CustomFeature is still accepted wherever a PhotoRequest is expected.